Copying an entity into a Realm object fails silently when that Realm object is managed, meaning it was obtained from or created inside a Realm. Its fields stay unset and no error reaches the caller. Managed objects should be filled in the same way unmanaged ones are. When a setter throws, the caller should get an IOException instead of having the failure swallowed.

The method that walks the entity's declared fields, and those of its superclass, calls parseFieldToRealm with realmObject.getClass() as the class to reflect on. For a plain instance that is the model class. For a managed instance it is a generated proxy subclass, and the model's fields are not declared on that subclass. The lookup probably ends in NoSuchFieldException or NoSuchMethodException. Both are caught and ignored, so nothing is copied and nobody hears about it. I'll check for RealmObjectProxy and, when it matches, use getSuperclass() as the target class. Otherwise I keep the runtime class. I'd rather not switch to getMethod for public lookups, because that changes behaviour for every field at once.

There is a second silent failure. An InvocationTargetException means the setter itself threw, and that is a real data problem, so I'll rethrow its cause wrapped in an IOException. The enclosing method probably already declares IOException, but I still need to confirm that. The remaining reflection exceptions stay swallowed. A test should fill a managed object, check that the values are written, and check that a throwing setter surfaces as an IOException.